In RippleLoader, the secondary circle's color is assigned into the primary color field instead of its own field, so the primary color value gets overwritten and the secondary color field never holds the secondary color. Each circle should keep its own color. Separately, the starting fade alpha values are written as the bare number 255 and should come from the loader's maximum fading alpha constant.

In the paint setup, the primary paint gets circlePrimaryColor. Then the dark violet resource is loaded into circlePrimaryColor again and passed to circleSecondaryPaint. The paints themselves end up with the right colors, since the primary paint already captured its value. But the field circlePrimaryColor now holds the secondary color, and circleSecondaryColor is never set. Any later code that reads these fields, for example to rebuild or recolor a paint, probably picks up the wrong value. That still needs a look. The fix is to assign the resource to circleSecondaryColor and set the secondary paint from that field, so each field matches its paint.

I also tie the initial values of fadingPrimaryAlpha and fadingSecondaryAlpha to MAX_FADING_CIRCLE_ALPHA instead of a literal 255. That way the starting value always matches whatever ceiling the fade logic uses. I should confirm the constant exists and equals 255, so drawing behaves the same. A test should check that after setup, circlePrimaryColor and circleSecondaryColor differ and each matches its paint's color.